When you go back to a user's profile with Back, or reopen it from its tab, the profile still shows what it held before: an old follow button state and an old follower count. The fresh figures only appear after a pull-to-refresh. The profile should reload from the server whenever it is shown again, just as a pull would, so that follows and counts match what the server holds without any extra gesture from the user.

In ProfileFragment, setup calls requestGetUser only when user is null. Otherwise it just calls initAdapter with the user it already holds. A fragment rebuilt by Back or by its tab therefore redraws stale data. The profile test hides this today. Right after following, it checks the follower count with refreshed(...), which probably drives a pull, so it never shows that a plain return brings fresh data. My fix is to keep drawing the held user at once and always call requestGetUser as well, so the screen is filled straight away and then updated, with no spinner flash. requestGetUser also clears the next-request keys in centralRepository, which makes the reload start from scratch as a pull does rather than going on from old paging state. I prefer this to reloading only on a pull, or to pushing the change back from the followers screen, because every way back onto the profile is then covered by one path.

The test drops the early refreshed check. After the followers list and its pull, it presses Back and waits, with no pull, until star's profile shows the following image and "2" followers. Because the profile screen reached from the Popular button now always loads when it is rebuilt, the test must wait for that load to go quiet before it reads the follow tag and clicks unfollow. Otherwise a late response could overwrite the state it is asserting on.